The helpers and parameters around the Lottie animation in the frequency sheet have misleading names. The progress state is called `sheetHeight`, the composition result `activeFrequency`, the dynamic properties `onClickAction`, and the font map `interactionCallbacks`. The generic string-state reader also calls its argument `soundName`. Anyone reading this code is pointed toward the wrong meaning. Rename these so each name says what the value actually is, with no change in behaviour.

Today `widgetFrequencySheetContent` takes a `LottieAnimationState` named `sheetHeight`, a `LottieDynamicProperties` named `onClickAction`, a `Map<String, Typeface>` named `interactionCallbacks` and a `LottieCompositionResult` named `activeFrequency`. It passes them to `LottieAnimation` as progress, dynamic properties, font map and composition. The helpers `getFrequencyState` and `getSheetHeightValue` just read `.value` from the composition result and the animation state. `getStringStateValue` reads any `MutableState<String>`, yet its parameter is `soundName`. None of these names matches the type or the role, so the code reads as though it deals with sheet sizing and click handling when it is only drawing an animation. I'll rename each parameter and local after the `LottieAnimation` argument it feeds: `progress`, `dynamicProperties`, `fontMap`, `compositionResult`, `composition`. The two helpers become `getComposition` and `getProgressValue`, and the string helper's parameter becomes `state`.

I'm keeping the helpers and not inlining `.value`. That keeps the change a pure rename and leaves the lambda-based progress read, and its comment about deferred reads, exactly as it is. All helpers are private, so only call sites in this file could break. I still need to check whether `widgetFrequencySheetContent` is called with named arguments anywhere, because those callers would need updating. Behaviour doesn't change: the null composition while loading still passes straight through. An existing rendering or screenshot test of the sheet should pass unchanged. That is the only check needed.